MasterTokenTombstoneManagerImpl does not compile because its constructor asks for a PreferenceStore, which it is not wired against. The tombstone manager needs to take the project's DataStoreManager so the build succeeds and tombstone digests keep being stored in preferences.

The tombstone manager records master tokens as digests (it imports MessageDigest) in preferences, using stringSetPreferencesKey, and gets its store through a constructor parameter named preferenceStore that is typed as PreferenceStore. The fix I'm going with is to change that parameter's type to DataStoreManager, which lives in the same datastore package, and to swap the import to match. I'm keeping the field name preferenceStore so none of the method bodies need to change. This works only if DataStoreManager offers the read and write operations those bodies already call, so I still need to check that. The same goes for whatever constructs this class, probably a DI module, which must supply a DataStoreManager.

I'm not adding an adapter that wraps DataStoreManager behind the old PreferenceStore type. That would just add an extra layer. A test should check that a token marked as tombstoned is later reported as tombstoned through a DataStoreManager-backed store, and that an unrelated token is not reported.